The shared service registry keeps a context-utilities instance that nothing actually needs. The one caller that fetched it, `JsonEventSender`, reads it into a local and then ignores it, and calls static helpers instead. The registry should expose only availability and the overlay launcher, so its contents match what callers really use.

Right now `ServiceRegistry` builds a `ContextUtils` at startup, imports `ads.internal.ContextUtils` to do so, and exposes it as the public field `contextUtils`. In `JsonEventSender.e`, the method stores that field in a local `utils`, and also stores `ContextUtils.DEFAULT_CONFIG` in a local `config`, but uses neither. The only real work there is the static call `ContextUtils.handleMessage(context, value, str)`. So the instance field is dead weight, and it adds a dependency from the registry on the ads package.

I'm dropping the field, its import, and the mention of it in the class comment. In `JsonEventSender` I'm removing the two unused locals and the now-unneeded `services.ServiceRegistry` import, and keeping the static call as it is. Any other readers of `contextUtils` across the project still need a check so the build holds. A test should confirm that `e` still calls `handleMessage` and returns true.